The codebase has local variables that are declared and never read, such as an unused `msg` string in two methods of `ReturnMessage`. They produce compiler and IDE warnings and clutter the code. These should go so builds are quieter and real warnings stand out, with behavior unchanged.

In `ReturnMessage`, both the block that builds a new `HL7V2MessageTree` and copies values such as MSH.1.3 into MSH.1.5, and `inputMSAData`, declare `String msg = ""` and never use it. The same pattern appears in other classes: unused locals in `V2DefTableSeeker`, `GatheringMetaData`, `FindNumberCodeItem` and `HL7V2XSDMetaTreeBuilder`. In the `main` methods, constructed instances are assigned to variables that are never read. The cause is leftover declarations, not a logic fault.

The fix is to delete the unused declarations. The initializers are literals or null, apart from the calls `hmeta.getName()` and `shb.getDisplayList()`, so deleting them drops at most those two calls. For the `main` methods, I keep the constructor calls, because the work happens in the constructors, and only drop the unused assignments. I have to check that none of these names is read further down in its scope. A compile with unused-variable warnings enabled should show these warnings gone. Existing tests for acknowledgement generation, such as the MSA.1.1 value, should still pass unchanged.